After phone verification, the "bind phone" flow and several other entry points open MyAccountInfoActivity2 rather than the main account-info screen. They should all open MyAccountInfoActivity instead, so that users land on one consistent account/phone-binding screen.

Right now SmsVarificationActivity's onRightButtonClick builds an Intent aimed at MyAccountInfoActivity2. It passes a byte "state" of 2 and the phone number as "info". The same class is also the target in MyAccountInfoBindPhoneFailureActivity, AwardedRecordsfragment, MainLeftFragment and one other fragment. The new ChangePhoneActivity already sends users to MyAccountInfoActivity and reads its PARAM_* constants. So MyAccountInfoActivity is where the account screen is being consolidated, and every caller needs to point at it.

The smallest fix is to swap the import and the class literal in each caller and leave the extras ("state", "info") as they are. I still need to check that MyAccountInfoActivity reads "state" as a byte and "info" as a string in the same way MyAccountInfoActivity2 did, because otherwise the state-2 screen will break. A test should confirm that the right button on the SMS screen starts MyAccountInfoActivity with state 2 and the phone number in "info".